When a URL is resolved with a timeout, the returned HttpURLConnection ignores it, so requests can hang far longer than the caller asked for. The caller's timeout should bound both connecting and reading, whether the connection comes back unwrapped or as a proxy delegate.

The resolver currently takes a timeout, but neither return path uses it. If the connection is an HttpUrlConnectionWrapper, it hands back the wrapped platform connection as is. Otherwise it builds an HTTPS or plain HttpUrlConnectionDelegate around the proxy connection and returns that. In both cases the connection keeps its default timeouts, so the caller's limit is lost.

I'd rather not duplicate the setter calls in each branch, so I'll add one small static helper and call it at both returns. It sets the connect and read timeouts to the same value, and only when the timeout is positive. That way zero or negative values leave the defaults alone instead of meaning "infinite" or throwing. On the delegate path, the setters need to reach the underlying proxy connection; that still needs a look in HttpUrlConnectionDelegate. Tests should check that a positive timeout appears in getConnectTimeout and getReadTimeout on both paths, and that zero leaves the defaults unchanged.